In MyAccountListFragment, the field named itemValue actually holds the column header label, such as "金额(元)", "易达币" or "积分". It never holds an item's value. The name misleads anyone reading or extending the list code. Rename it so it says what it is, with no change in behaviour.

The fragment keeps three TextViews for the totals area: totle, totleUnit and itemValue. In onCreateView-style setup, itemValue is bound to R.id.acc_item_lable. It then gets a header string based on showType: "金额(元)" for AcountData.TYPE_MONEY, "易达币" for TYPE_POINT, and "积分" otherwise. So the field is a label for the value column, not a value. Someone adding per-item value rendering could easily confuse it with real data. I'll rename it to valueLabel, which fits the resource id's "lable" intent. I'm not touching the layout id acc_item_lable, even though its spelling is odd. Renaming the id would ripple into XML and possibly other classes for no real gain.

The field is package-private. Nothing else in the project is meant to change alongside this, but I still need to check that no other class in the package reads itemValue before renaming it. Behaviour is identical. Any test only needs to confirm that each showType branch still sets the same header text on the acc_item_lable view.